Several default methods in ProxyInterface use cryptic one- or two-letter local variable names: l, i2, w, m, s1 and s2. These are in the path whitelist check, the two origin-rewriting methods, and the cookie adjustment logic. Anyone reading or reviewing this code has to trace each variable to learn what it means. That is error-prone in code that rewrites origins and cookie attributes. I want these locals to have descriptive names that state their purpose. Behaviour must stay exactly the same, and the public interface must not change.

Today isPathAllowed stores the result of getPathWhitelist in a local named l. It then iterates over it. When an entry starts with TAG_PROXY, it loops over refs with a variable i2 and delegates to whichever ref has the matching server ID. The two origin-translation methods use a boolean w. It flips to true once a pxy_origin occurrence is swapped for origin, or an origin occurrence for pxy_origin, and then decides whether the rewritten target is returned early. The cookie method tracks whether anything was changed in m. It also compares s1, whether the cookie carries Secure, against s2, whether the downstream origin begins with the HTTPS scheme. None of these names tells the reader the variable's role.

The fix is purely a rename of locals. I use whitelist for the whitelist array and ref for each referenced proxy. I use replaced for the flag in both rewriting methods, since in each it records that a substitution happened. I use modified for the cookie flag, and secure and httpsDownstream for the two cookie conditions. That way the test "secure && !httpsDownstream" reads as its intent. I leave other short locals such as s, pos, p and pxy_origin alone. They are loop cursors or already tied to method names, and renaming them widens the change for little benefit.

Because only method-local variables change, nothing outside this interface needs an edit. Implementors and callers see the same signatures. I should make sure every use of each old name is updated inside its own method, especially the early-return checks on the flag in both rewriting methods. I also need to check that no new name shadows a field or constant in the interface, such as a constant called secure.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, useful tests would pin down the following. A null whitelist allows every path. A tagged whitelist entry delegates to the matching ref. A Secure cookie loses Secure only when the downstream origin is not HTTPS. Removing Domain alone makes the method return true.